The HTTPS test in WebToolsTest only runs if a keystore file sits at target/https.jks with the password "changeit". The test builds its own SSLContext from that file, so a clean checkout or a fresh build directory makes it fail for reasons that have nothing to do with the code under test. The test should get its TLS setup from the project itself, the same way the log server does, so it runs without any file prepared by hand.

Right now getAndPostOverHttps does all the TLS setup by hand. It opens target/https.jks, loads it as a JKS KeyStore with the "changeit" password, initialises a KeyManagerFactory, and wraps the key managers in a "TLS" SSLContext before handing that to the HttpsConfigurator. The test depends on a file under target, which is a build output directory, and on a hard-coded password. I don't want each test to carry its own copy of keystore loading. LogServer already needs an SSL context, so I'll expose it as a static LogServer.sslContext() and have the test call that. This probably means changing LogServer in a separate step so the helper is public and doesn't depend on an external keystore. I still need to check how it obtains its key material.

After the change the test drops its FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports and picks up cn.uc.paysdk.logserver.LogServer. The server still binds to 127.0.0.1 on port 0, and the handler stays as it is. The test should keep checking that GET with a raw query and POST with a UTF-8 body both round-trip over HTTPS, using whatever context LogServer provides. It should also confirm that the client side of WebTools accepts that server certificate.